Robolectric tests that run one after another in the same JVM leak state between them. The activity stack still holds the previous tests' activities, and the channel managers keep the user's channel list and current channel from an earlier run. Tests that pass alone can fail or behave oddly in a suite. Each test should start as a genuinely fresh process would.

The freshProcess helper already resets two kinds of static state that Robolectric keeps across tests. It clears the settings store map in KeyValueStoreManager, which is bound to the previous application, and it nulls AppLoader's sInstance so initialisation runs again. Two more singletons survive the same way. ActivityStack's sInstance still references the activities of earlier tests, whose applications are gone. ChannelManagerFactory holds two cached managers, manager and spManager, which carry the user's channels and the current one. Those were loaded from the old settings store, so once the store is cleared they no longer match it.

I'll follow the existing pattern and null each static field by reflection. Nulling lets the next getter build a fresh instance against the new application and settings, the same way a new process would. Both channel fields have the same shape, so a short loop over their names covers them. The channel managers have to be dropped along with the store they read from, or they keep serving stale values. The class comment needs to list the new items. A test should check that a second test in the same run sees the default channels and an empty activity stack, and is not affected by the first test's activities or channel choices.